LayerDbSupplier reaches into LayerDbDetailsActivity through the unclear accessors j(), t() and k(). Its javadoc only restates those names, so nobody can tell what each type hands back. It should use the activity's descriptive view-model accessors and document what each type returns.

Right now invoke() switches on type. Type 0 returns activity.j(), type 1 returns activity.t(), and any other value falls to the default branch and returns activity.k(). The comment says the same thing and explains nothing. These three calls probably stand for the ComponentActivity view-model hooks: the default factory, the store, and the default creation extras. Sibling suppliers in the backup, map-download, draw-canvas and store areas use the same three-way shape, so I'll switch them all together. I'll call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras directly rather than adding wrapper methods. The switch structure stays as is, including the default catching every type other than 0 and 1.

I still need to confirm that j, t and k really are just these accessors on LayerDbDetailsActivity before relying on that. A test should check that type 0 returns the factory, type 1 the store, and another value such as 2 returns the extras.